The video clip editor screen is typed against an unclear binding class, `j2.a_2`, and uses an in-house gesture helper, `app.input.GestureHelper`, to detect taps on playback. Other screens such as the media picker, the story web view and the music and comment layouts are moving to the standard AndroidX view binding and gesture detector types. The editor should follow suit, so its constructor takes a standard binding and tap detection uses the AndroidX detector, keeping the codebase consistent and readable.

Today `VideoEditFragment` keeps a public `gestureDetector` field typed as `app.input.GestureHelper`. It builds it in the setup code with the context and a `PlaybackTapListener`, right before `touchLayout` gets a `VideoTouchListener`. Its constructor takes a `j2.a_2`, which it immediately casts to `VideoClipEditorBinding` before handing it to `BaseLayout`.

I want `GestureDetectorCompat` and `ViewBinding` instead. The sibling classes are getting the same treatment: `StoryWebView` and `MediaPickerView` switch their detectors to `GestureDetectorCompat`, and `MusicView`, `BaseMusicView`, `ArticleDetailCommentMediaLayout` and `SectionItemLayout` replace `j2.a_2` and `v1.a_2` with `ViewBinding`. I could keep the local helper and only rename things, but that leaves a second gesture abstraction that duplicates the framework. Using the AndroidX type means callers only need `onTouchEvent`, which `GestureDetectorCompat` provides.

The constructor cast to `VideoClipEditorBinding` stays, so a caller passing the wrong binding still fails at the cast, as it does now. The field type change affects whoever reads `gestureDetector`. `VideoTouchListener` probably forwards events to it, so that class needs a look to confirm it compiles against the new type. `PlaybackTapListener` must be a `GestureDetector.OnGestureListener` for the new constructor, which also needs checking. A test should check that a single tap on `touchLayout` still reaches the playback tap handling. Constructing the fragment with a `VideoClipEditorBinding` should also still work.